The application class's `removeListChecked` and `addListChecked` pick which checked-task list to change by switching on bare integers 1, 2 and 3 for the page. Nothing in the code says which page each number means, so callers and maintainers have to guess. The page identifiers should come from the project's shared named values, so each case is readable and cannot drift from what callers pass.

Today both methods take an `Integer page` and, when it is non-null, switch on literal 1, 2 and 3. These route the task number into `checked_page_my_task`, `checked_page_group_order` or `checked_page_group_order_divide`. The numbers only make sense if you already know the mapping. Any caller passing a page value has to hard-code the same magic numbers. I want the cases to read as my-task, group-order and group-order-divide.

I'll add `MY_TASK`, `GROUP_ORDER` and `GROUP_ORDER_DIVIDE` under a `CheckType` holder in `Constant` and import `Constant`. They must be compile-time `int` constants with the values 1, 2 and 3, or the switch labels won't compile, and the lookup behavior must stay exactly as it is. An enum would read better, but it would change the `Integer` parameter and every caller, which is more than this tidy-up needs. Null and unknown page values still fall through and do nothing. Callers that pass literals should probably move to the constants too; that needs a look. A test should check that each constant adds to and removes from the matching list.